When more than one message classify is active at once, each presenter instance picks up reply lists meant for other classifies, because the reply filter only checks a tag shared by every instance. Each instance should handle only the replies to its own classify query. Separately, sorting by time can misorder messages whose timestamps differ by large amounts, and the ordering should be correct for any times.

Right now the query passes QUERY_FROM as the caller tag, and onQueryMessageNotifyCenterByClassifyId drops replies whose fromWhich is not equal to QUERY_FROM. Core events reach every registered client, and QUERY_FROM is the same for every instance of this class. So two presenters for different mClassifyId values both accept each other's results and may show the wrong list. The simplest fix is to add the classify id to the tag, sending QUERY_FROM + mClassifyId and comparing against that same value. It keeps the existing string-tag scheme and needs no extra bookkeeping. The comment explaining the filter should also be updated. A test should fire a reply tagged with a different classify id and check that it is ignored, while a reply with the matching tag is handled.

The comparator casts (second.time - first.time) to int. For large gaps this probably truncates or overflows and can flip the sign, which breaks the newest-first order within the same read state. A three-way comparison that returns 1, -1 or 0 avoids this, and the read-flag ordering stays unchanged. A test should sort two messages with the same readFlag whose times differ by more than the int range and check that the newer one comes first.